The logger interface that receives validation-rule configuration parse failures is named ErrorLogger2. The name says nothing about what the logger does and suggests a second version of some other logger. Readers of the component and module wiring, including this fragment's validator and rules-loader setup, have to look up the type to learn that it only reports rule-parsing problems. The interface should carry a name that states its purpose and matches the provider methods that already describe it. Behaviour must not change.

The fragment builds two ValidationRulesParser instances by hand, one for the rules and one for the validator. Each parser gets a logger from a module's providesValidationRulesConfigurationLogger, which returns the InteractionsErrorLogger it is passed, built around a GatheringReporter. The logger is declared with the type ErrorLogger2, imported from app.fields. The provider methods are already called "ValidationRulesConfigurationLogger", so only the type lags behind. Renaming the interface to ValidationRulesConfigurationLogger makes the type, the provider names and the intent agree. I could also add a type alias or keep ErrorLogger2 as a deprecated subtype. That would leave two names for one concept, and every user seems to be in-project wiring code, so a clean rename is simpler.

The rename touches every place that names the type. That means the interface declaration itself, InteractionsErrorLogger's implements clause, and the return types of the provider methods in the modules. In the components it means the Provider<...> field in SeldeVanComponent and the local variable declarations in the components and this fragment. One module spells its method provideValidationRulesConfigurationLogger, without the "s". I leave that name as it is, because callers may depend on it. Whatever other files still import ErrorLogger2 probably need the same edit. A project-wide search for the old name should come back empty before I finish.

Nothing at runtime changes. The providers still return the same InteractionsErrorLogger, and the null-check calls stay where they are. Compiling the project is the main check. Any existing tests that feed malformed rules to ValidationRulesParser should still pass and show that failures reach the reporter as they do now.